The video view and range seek bar expose single-letter methods such as w(), x(), q() and s(). Call sites in the editor and music picker are therefore hard to read and easy to misuse. Callers should use descriptive names that say what each call does, with no change in behaviour.

In EditActivity, changeMusicFromSDCard() loads the overlay with setVideoFromSD(overlayPath) and then calls binding.videoView.w(), which starts playback. renderOutput() calls binding.videoView.x() to halt the preview before it cancels the animation and begins rendering. Nothing about those names tells a reader which one plays and which one stops. The Music_Select screen has the same problem with rangeSeekBar.q(...) and s(...), which set the range and the progress from 0 to the track length.

I'm renaming these methods on the custom views to playVideo(), stopVideo(), setRange() and setProgress(), and updating every call site. The methods themselves still need their bodies checked. This is a rename only, so the arguments and the order of the calls stay as they are. I still need to search the project for other callers of the old names, because any I miss will fail to compile. A build that succeeds, plus a quick check that the preview plays after a music pick and stops when rendering starts, is enough to confirm nothing regressed.